Two comments in the point-reading route table in RequestManager end with "issue 19". The reference says nothing to anyone reading the code: there is no context for which tracker or what the issue covered. The comments should keep describing which older screens the routes serve, and drop the unexplained issue reference, so the table stays clear to read.

In the point-reading block, the route table has two comments that name older screens. One names ParentPointReadChoiceBookListActivity as the older textbook chooser. The other names SelectClasstListActivity and NotificationFragment as the older class picker and notification tab. Both end with ", issue 19". The screen names are useful: they tell a reader why BookListApiParameter, ChangeBookApiParameter, ClassListRequest and NotifyRequest are still routed. The issue number gives no extra meaning and can't be checked from the code. I'll trim that suffix and leave the rest of each comment as it is.

Nothing functional changes. The route calls, their ApiUrl constants and their response class names all stay exactly as they are. No test is needed beyond confirming the file still compiles. The odd spelling "SelectClasstListActivity" probably matches the real class name, so I'm keeping it rather than correcting it. Other "issue N" mentions elsewhere in the project might deserve the same cleanup, but that still needs a look and is outside this edit.